When the broadcast's bound stream is resolved, the result is held in a local named ingestionInfo. The code then reads ingestionInfo.ingestionInfo.streamName, which is confusing to read and review. The local should be renamed so these reads are clear, with no change in behaviour.

In the success path, I take the broadcast's boundStreamId and call fetchIngestionInfo. The result is stored in a local called ingestionInfo. That object has its own ingestionInfo property, as well as an ingestionType. So the code ends up with ingestionInfo.ingestionInfo.rtmpsIngestionAddress and ingestionInfo.ingestionInfo.streamName, where the same word means two different things. The returned object is really the stream's CDN settings, so I'm renaming the local to cdn. The nested reads then become cdn.ingestionInfo.

This is a rename of a local variable and nothing else. The null check, the comparison of ingestionType against "rtmp" with the onNotSupport early return, the assignments to rtmpsIngestionAddress and streamKeyName, and the final onSuccess(data) all stay as they are. I'm leaving the name of fetchIngestionInfo alone for now. Renaming it could touch other callers, so that needs its own look. Existing tests on this callback flow should pass unchanged, and no new test is needed because behaviour doesn't change.